The Koin factory classes do their null checks on definition receivers and parameters through a project-local helper, `runtime.Checks`. Kotlin's standard runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`, so the factories depend on a second, in-house copy of that behaviour. The factories should use the Kotlin runtime checks instead. Behaviour must not change: each check keeps the same argument name or value description. That removes a needless dependency from the DI wiring and makes these factories read like any other Kotlin-generated null check.

Each branch of `SecurityFactories.invoke` starts by null-checking the Koin scope receiver and the `ParametersHolder` with `Checks.checkParameterNotNull`, passing names like "$this$single", "$this$viewModel" and "it". Only then does it build its object: the encrypted shared preferences, `MyListViewModel`, `StringCache`, or the Retrofit instance. The checks belong to the local `runtime.Checks` class. Its signatures match what `Intrinsics` offers: `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkValueNotNull` maps to `checkNotNullExpressionValue`, which a sibling factory uses after `WorkManagerImpl.getInstance`.

I'm replacing the import and each call one for one and keeping every name string exactly as it is. Those strings probably appear in the failure messages, so they must not change. I'm not removing the checks or folding them into a shared guard, because the per-definition receiver names ("$this$single" compared with "$this$viewModel") should stay distinct. The construction logic, including the master key handling and the Retrofit builder, stays as it is. I still need to confirm that the `Intrinsics` variants throw the same kind of exception that `Checks` threw. If the exception type differs, anything that catches it would behave differently.

The same swap has to happen in every factory that imports `runtime.Checks`: `ClockFactories`, `RowModelFactories`, `ProviderFactories`, `PresenterFactories`, and any others. That includes the row-key lambdas, which check "rowModel" and "model". Once nothing references `runtime.Checks`, I can look at whether the class can be dropped. I need to search the project for remaining callers first. A test should resolve each definition in a Koin test module and confirm that the expected instance comes back. It should also call one factory with a null `ParametersHolder` and assert that it fails with the parameter name "it" in the message.